When a logged-in user taps a forum link inside a post in the content fragment, the user token is appended to the URL for both http and https forum links. The token should only ever be added to https links on forum hosts.

In ContentFragment3's link handling, a non-image URL is parsed into a Uri. The token is appended when all of these hold: the activity is present, `BasicTools.isLogin` passes, the token is non-empty, the host is non-empty and `isForumHost` accepts it, and the scheme is either "http" or "https". If the query is non-empty, the token goes on with "&". I only want the token to travel over https, so I am narrowing the scheme check to `"https".equals(uri.getScheme())` and leaving the host check untouched. Plain http forum links still open, just without the token.

The same http-or-https pattern appears in the other web view clients and in ContentFragmentFullScreen, so I am applying the identical narrowing there too. Some of those also build their view intent from the tokened string. This file may need that same look. The comparison is case-sensitive, so an upper-case scheme probably gets no token.

A test should pin down three cases. An https forum link with a query gets "&token=". An http forum link gets no token. An https link on another host stays untouched.